Our network callback base classes extend a class with an unclear name, b_2 from com.zhy.a.a.b, instead of the okhttp-utils library's named callback API. We want every callback, GsonResponseHandler included, built on that library's public types, so the networking code reads clearly and compiles against the library.

GsonResponseHandler<T> extends b_2<T> and parses responses with a Gson instance. It works, but the name tells a reader nothing, and it ties us to whatever package provides com.zhy.a.a. The same base is used by ResponseCallback, PortalCallback, HttpClientManager.execute, and HttpRequestBuilder.send. All of these are moving to com.zhy.http.okhttp.callback.Callback, OkHttpUtils and PostFormBuilder together.

Changing one file at a time would not work. HttpRequestBuilder.send will accept Callback<?>, so a handler still extending b_2 would stop compiling wherever it is passed in. I also won't add a local alias subclass, because that would hide the library type behind another name of ours. For this class the base class and its import change, and nothing else in the lines I'm touching.

The methods this handler overrides probably need to match Callback's abstract method names. I still need to check them. A compile of the whole module is the real test. Beyond that, a handler passed through send should still receive a parsed T on success and an error on malformed JSON.